The factory classes, ConstraintsValidatorFactory among them, are typed against the opaque names kfb and y8q. From those names a reader cannot tell that these are dependency-injection factories that take providers. I want the factories to declare the standard Dagger Factory and javax.inject Provider types so the wiring is readable and fits normal Dagger tooling.

ConstraintsValidatorFactory implements kfb and holds four final y8q fields. It exposes a constructor and a static create that takes four y8q values in the same order. The class comment says get() builds a new ConstraintsValidator by calling get() on the four providers in constructor order and caches nothing. So kfb acts as a factory interface and y8q as a provider, and their purpose is unclear from the names alone. I'll switch to dagger.internal.Factory and javax.inject.Provider by importing them, changing the implements clause and retyping the fields and the parameters of both the constructor and create. The field names, the assignment order and the body of create all stay as they are.

The same substitution has to happen across the sibling factories in one pass, including MultiPresenterFactory, CardDetailsViewModelFactory, TransferStepsLoaderFactory, CompositeProvider5, RecordProvider2 and TripleProvider. Otherwise callers that pass one kind of provider into another kind of factory will not compile. I still need to check whether kfb and y8q are used anywhere else and whether get() compiles against raw Provider. A test should confirm that create still passes the providers through in positional order and that each get() returns a fresh instance.